The activity-details test checks the title, distance text and the web body's HTML, but it never checks the poster image at the top of the details screen. If that image stops loading, or ends up showing something other than the picture served for this activity, the test still passes. The test should also confirm that the details screen really shows the activity's poster, fetched from the test server's image path for that activity, so that a broken or mismatched image is caught.

Right now the details test stops after reading the WebView's last loadDataWithBaseURL and checking that the body contains the expected sentence. The ImageView with id image_service_store is never looked at. The image arrives asynchronously through Universal Image Loader, so a plain assertion right after the screen opens would probably race the load and either fail at random or pass on a placeholder.

I mean to poll with the existing waitUntil helper. I build the expected URI from the ydac.server system property plus "img/act12.png". Then I ask MemoryCacheUtils.findCachedBitmapsForImageUri, against ImageLoader.getInstance().getMemoryCache(), which bitmaps are cached for that URI. The condition passes only when the cache is not empty, the poster's drawable is a BitmapDrawable, and its bitmap is the same instance as the first cached entry. Comparing identity, not just "some drawable is set", rules out a default or error drawable. It also rules out a bitmap loaded from a different URI. Checking the cache lets me avoid hooking the loader's listeners, which the activity owns.

Edge cases: the memory cache may hold more than one size of the same URI. I take index 0 and rely on there being one display target. This probably needs a look if the loader's config allows multiple cached sizes. The lambda captures poster and posterUri, so both are final. The new imports cover Bitmap, BitmapDrawable, ImageView, ImageLoader, MemoryCacheUtils and List.